The expression tokenizer and its consumers create token objects through classes whose names say nothing about what they are. `AbilityContext` holds an operator, `AbilityName` holds a variable name, and `DefaultAbility` and `SizedAbility` mark open and close parentheses. Anyone reading the parser or the evaluator has to work out from the numeric priorities what each cast means. The token types should have names that describe their role in expression parsing, and the tokenizer, parser and evaluator should all refer to them consistently. Parsing and evaluation behaviour must stay exactly the same.

Right now the tokenizer builds its token stream out of `AbstractOrdered` subclasses whose names are misleading. Implicit multiplication and explicit operators both produce an `AbilityContext` wrapping a `MathOperator`, and its constructor passes priority 2. Known names become an `AbilityName` with priority 6. An opening bracket produces a `DefaultAbility` and a closing one a `SizedAbility`. The code only makes sense through the priority numbers. When I check whether the previous token is an operator for unary detection, I see a cast to `AbilityContext` and a call to `getTarget()`, which reads as if it had something to do with abilities.

The fix is a rename, not a redesign. `AbilityContext` becomes `OperatorToken` and `AbilityName` becomes `VariableToken`. Each keeps its constructor, its priority and its accessors (`getTarget`, `getName`). For the parentheses I want two small dedicated classes, `OpenParenthesisToken` with priority 4 and `CloseParenthesisToken` with priority 5. That matches the priority the tokenizer already tests for open brackets in its implicit-multiply checks.

I could instead collapse the parentheses into one class with a flag. The consumers, though, dispatch purely on `getPriority()`, so keeping distinct priorities, and therefore distinct classes, preserves every existing switch. I also don't want to replace the priority integers with instanceof checks or an enum here. That would touch far more logic and risk behaviour changes in a pass that is meant to be purely about naming.

Beyond the tokenizer, every place that casts to the old names has to follow. `Expression` casts to the old types when it evaluates operator and variable tokens, collects variable names and validates the token stream. `ExpressionParser` compares current and top operator tokens in its shunting loop. I'm not sure the old parenthesis classes are referenced anywhere else. They probably aren't, but I need to search before deleting them, and to check whether anything depended on their particular priorities.

The edge cases are the implicit multiplication paths. One comes after a number or name before a digit, one before an opening bracket and one before a letter or underscore. In each of these paths, priorities 2, 4, 3 and 7 must still suppress the inserted `*`. That only holds if the new parenthesis classes carry the same priority values as the ones they replace. Tests should pin this down. Inputs like "2(3)", "2x" and "(1)(2)" with implicit multiplication on should evaluate as products. A unary minus after an operator should still be treated as unary. Variable collection from an expression should return the same set of names as before.